The Realm model beans (Collection, Record, DownLoadInfo, AppConfigInfo, AppConfigTabInfo and others) are hard to read and maintain. Every property has a public getter and setter plus a second set of odd-looking realmGet$/realmSet$ methods, and the doc comments insist that all access go through them. This doubles each class's size and confuses anyone adding a field. I want each bean reduced to plain getters and setters over its fields, with the comments describing only what the class is. The Realm storage behaviour and the Serializable support for passing a bean in an Intent or Bundle must stay the same.

Today each getter in Collection, such as getId, getTime, getTitle, getPic, getAirTime and getScore, calls a matching realmGet$ method. Each setter calls a matching realmSet$ method. Those methods only read or write the field. The class comment and a comment on getTime say that managed instances read stored values only through these accessors, and that direct field access skips them. The other beans repeat the same pattern and the same warnings. AppConfigInfo even carries a comment saying the accessor names must match the field names exactly.

The extra layer adds nothing the class uses. Every path ends at the same field. As I understand Realm's build step, it handles managed access on model classes itself, probably by rewriting field reads and writes. If so, a getter that returns the field behaves correctly on a managed object. Writing the realmGet$/realmSet$ pairs by hand mostly risks clashing with what Realm provides, and the comments about them mislead readers. So I am collapsing each getter and setter to touch its field directly, deleting the pairs, and cutting each class comment down to what the model is. I prefer this to keeping the pairs and only trimming the comments, because the doubled code is the real maintenance problem. The public fields airTime, pic, score and title on Collection stay public, and the Serializable contract is unchanged.

The same rewrite applies to Record, DownLoadInfo, AppConfigTabInfo, AppConfigInfo and the remaining beans, so the whole model layer follows one convention. Before removing anything, I still need to search the project for direct callers of any realmGet$ or realmSet$ name. A caller outside the beans would stop compiling, and I would switch it to the plain getter.

A test should persist a Collection with every field set, query it back as a managed object, and check that each getter returns the stored value. It should also check that a setter inside a write transaction updates storage. An unmanaged instance should round-trip through its setters and getters, and through Java serialization, with id, time, title, pic, airTime and score intact. Similar checks on AppConfigInfo and DownLoadInfo would cover the int and long fields.